The two-argument invoke in SelectionLambda names its parameters obj and obj2, which says nothing about their roles. The names, and the doc comment that refers to them, should show that the first is the Composer and the second the changed-flags Integer, so the replay logic is easier to follow.

Right now invoke(obj, obj2) casts obj to q0.o_2 as the composer. It casts obj2 to Integer only to call getClass(), which is really a null and type check, and never uses its value. It then replays FieldDecoration.decorate with the saved fields, passing this.changed with bit 0 set through q0.i_2.y. Nothing about it is broken. The generic names just make readers work out the roles from the casts. I'll rename the parameters to composerArg and changedArg and update the javadoc to match. I'll keep the casts, the getClass() check and the flag handling exactly as they are, so behaviour is identical, including the ClassCastException or NullPointerException when the wrong type or null is passed.

The same naming goes into ContentLambda, ContainerContent and AnimatedStyleLambda so every Function2 of this kind reads the same way. Since nothing in the behaviour moves, there is no new test case to write. Existing tests that drive invoke should keep passing.